Our view models push screen states into their conflated broadcast channels with the blocking send helper from kotlinx.coroutines. That helper is deprecated in the coroutines release we build against, so every one of these call sites warns, and a later library bump will probably make them fail to compile. Please move the statement list, statement item, incident and other affected view models to the supported equivalent. Loading, empty, data and error states must still reach the screens in the same order. A state sent after a view model is torn down should not crash anything.

In StatementListViewModel, each state change goes through updateChannel.sendBlocking. requestScreenData sends a LoadingState first. It then launches a coroutine that fetches periods if needed and sends EmptyState when none come back. Otherwise it sends a DataState built from the statements for currentPeriod. getMoreRecords follows the same pattern with LoadingMoreRecordsState, and onError forwards an ErrorState. StatementItemViewModel and IncidentViewModel do the same with their own channels. The only problem is the deprecated API. The logic around it is sound for this task, so I am leaving it as it is.

The deprecation points to trySendBlocking as the direct replacement, and I am taking it. I also considered plain trySend, since a ConflatedBroadcastChannel never suspends and the blocking wrapper adds nothing. Moving to StateFlow would be even cleaner. But StateFlow changes the subscription surface, because the screens call openSubscription on these channels, and it belongs in its own piece of work. trySendBlocking keeps every call site a one-word swap, and it keeps each view model's behaviour the same while the channel is open.

There is one behavioural difference I need to be aware of. sendBlocking throws if the channel is closed. trySendBlocking instead returns a failed ChannelResult and does not throw. onCleared probably closes updateChannel, which still needs a check. If it does, a coroutine finishing late, or an onError arriving after teardown, would previously have thrown inside the error path. Now that send is simply dropped, which is what I want for a dead screen. Nothing checks the returned result, and that matches how the old calls were used. Conflation also means a fast sequence of Loading followed by Data may still collapse to Data for a slow subscriber, exactly as it does today.

Every file importing kotlinx.coroutines.channels.sendBlocking needs both the import and its calls changed, including the incident view model's when branches. I will search the whole project so no stray import keeps the warning alive. A test should assert that requestScreenData emits LoadingState and then DataState, or EmptyState for an empty period list. It should also check that onError emits ErrorState, and that calling onError or finishing a request after onCleared does not throw.